The WeChat sharing code is hard to read because its local variables have meaningless or misleading names. The decoded image to share is called "transaction", which is easy to confuse with the request's transaction field. Thumbnails are "localBitmap2" and "localBitmap1", the cropped square is "bmp2", and a caught exception is "e2". The same thumbnail block is repeated in every share method with these names. I want names that say what each value is, so the bitmap handling and recycling can be followed and reviewed. Sharing behaviour must not change at all.

Every share method in WCShareManager has the same shape. It loads a bitmap from a path with getBitmapFromPath, optionally loads a thumbnail from thumbUrl, scales it to THUMB_SIZE square with Bitmap.createScaledBitmap, and passes the scaled copy to bmpToByteArray with the recycle flag set. The logic works, but the names get in the way. In the image-share method the decoded picture is held in a variable called transaction, a few lines before req.transaction is set from buildTransaction("img"). Someone skimming could read `transaction.recycle()` as touching the request. The thumbnail pair localBitmap2 and localBitmap1 also reads backwards: the "2" is the source and the "1" is the derived copy.

The problem is naming alone, so the fix is a rename with no change to logic. I will call the decoded picture image, the loaded thumbnail thumb, and the scaled result scaledThumb. In bmpToByteArray the RGB_565 canvas target becomes square, since the code copies a size-by-size region into it. The IOException in getBitmapFromPath becomes e, because no other exception is in scope there. Related classes are getting the same kind of clean-up, for example meaningful names for the plugin callback parameters and the screen-scale values, so this matches the direction of the project.

The repeated thumbnail block suggests a shared helper as an alternative. I am not doing that here. The image-share variant differs from the others: it recycles the main image inside the thumbnail branch, so a helper would need a parameter or a special case. That is a structural change worth reviewing on its own, not inside a pure rename. Keeping each method's body line-for-line equivalent keeps the review mechanical.

I need to be careful that the renames do not shift any behaviour. The image-share method still creates the WXImageObject from the bitmap first, then recycles that same bitmap only when a thumbnail decodes. The calls now read `new WXImageObject(image)` and `image.recycle()`, with the order unchanged. Whether that ordering is correct still needs a separate look. The existing comment says a null thumbUrl throws because of `thumbUrl.equals("")`, and that stays true. The unscaled thumb is still never recycled explicitly in any method, exactly as before. In bmpToByteArray, square is still drawn, compressed as JPEG at quality 100, and recycled inside the same while (true) loop.

Scope is local variables only. No method signature, field, or constant in this class is renamed, so callers, including any native bridge calling these share methods by name, are unaffected. The new names must not shadow anything: image, thumb and scaledThumb are declared once per method, and square and e are local to their blocks. msg, req and imgObj keep their names.

A test for this should confirm that nothing observable moved. The class should compile, and each share path (image, music, video, webpage, mini-program) should still build a message whose thumbData comes from the THUMB_SIZE-scaled thumbnail when thumbUrl decodes, and no thumbData when thumbUrl is empty. The image path should still return false when WeChat is not installed or the image fails to decode. A reviewer should be able to check each hunk as a one-to-one identifier substitution.